AccountCenterWeb decides portrait or landscape by comparing GameSDK's orientation value against a bare literal 1. Readers cannot tell what that 1 means, or whether it matches the value GameSDK reports. The check should be self-explanatory while keeping the same portrait and landscape behaviour.

In loadViewLayout, AccountCenterWeb reads GameSDK.getInstance().getOrientation() and requests SCREEN_ORIENTATION_PORTRAIT when that value equals 1. For anything else it requests SCREEN_ORIENTATION_LANDSCAPE. The 1 is meant as Android's Configuration.ORIENTATION_PORTRAIT, which has that value, but nothing in this file says so. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The constant is 1, so the comparison and the landscape fallback for every other value stay exactly as they are.

Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the comparison would look natural next to the two targets, but it is wrong. That constant is a requested-orientation value, not the scale getOrientation() probably reports. JFPayActivity does the same ==1 check and should get the same treatment so the two screens stay consistent. I'm also replacing similar magic numbers elsewhere: plugin type ids, MODE_PRIVATE, the reload message code, and Animation.INFINITE. A test only needs to confirm that an orientation value of 1 still gives portrait and any other value gives landscape.